SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. Readers then have to recall which Android release each number means. The checks should name the release they gate on, and behaviour must not change at all.

BluetoothSettingsListener decides where to read the user HFP client setting with SDK_INT <= 28. Up to that level it reads "user_hfp_client_setting" from the settings provider at SettingsContract.BLUETOOTH_URI. On later releases it reads Settings.Global. The comment above the check gives the meaning of the number, but the check itself does not. The same kind of bare literal appears in many other classes, for example 23, 26, 27, 29 and 30 in checks that use <, <=, > and >=. That makes them hard to scan and easy to get wrong.

I'll replace 28 with Build.VERSION_CODES.P, which is the same value. I keep <= exactly as it is; switching to < Q would also be correct, but it adds a second thing a reviewer has to verify. The same goes for every other file: I swap only the constant and leave each operator alone, so every boundary stays where it is. The comment above this check can stay as it is. Because the constants are compile-time ints, behaviour cannot change, and a test only needs to confirm that API 28 still takes the settings-provider branch and API 29 takes the Settings.Global branch.